Two servlet actions still fail with an "unsupported" error. The serverinfo action should return the service's status as JSON: its release, whether it is active, its edition (demo or full), the licensee, and the total and current interview counts. The dolicense action should take the key entered in the `key` parameter and say whether it was accepted. On success it shows a confirmation with the full-edition text and the expiration. Otherwise it shows the invalid-key message. Admin pages and monitoring need both actions, and today they get an exception.

In the response writer class, `sendServiceStatus` and `handleLicense` each still throw `UnsupportedOperationException`. Any request that reaches them breaks. The writer already holds the `server` reference. It also has the shared JSON and error helpers that the class comment mentions: `sendJson` for JSON bodies and the static `sendError`, which `ActionFilter` also uses. Both methods can be built on those helpers, adding only the success DIV as output code of their own.

For the status, I collect the fields into a `LinkedHashMap` and pass it to `sendJson`. That keeps the keys in a fixed order: release, active, edition, licensee, interviews_total, interviews_current. Clients and humans reading the output then always see the same layout. I could write a dedicated status class, but these six values are read from `Ressources` and from the server and registry getters. A map is enough, and Gson serialises it directly. The release comes from `Ressources.getVersionInfo()`. The edition text is looked up in `Ressources.texts`. It is `TXT_VERSION_DEMO` when `server.getLicensee()` is null and `TXT_VERSION_FULL` otherwise. The licensee itself is also put into the map even when it is null. I still need to check how Gson handles a null map value with the default settings. It probably drops the key, which clients should tolerate. The interview counts come from `server.getRegistry()`, the same getters the scheduler log uses.

For the licence action I read the `key` parameter. If it is empty (checked with `EmptyChecks.isEmpty`) or `server.activateLicense(key)` refuses it, I send `TXT_INVALID_KEY` through `sendError` and return. Otherwise I write a DIV tagged with the success CSS class. It holds the full-edition text, then " -> ", then `server.getExpirationText()`. Checking for an empty key first means `activateLicense` never sees null. `getWriter()` can throw `IOException`, and the other writer methods do not declare checked exceptions. So I annotate the method with `@SneakyThrows(IOException.class)` rather than changing its signature.

The imports need `LinkedHashMap`, `Map` and `EmptyChecks`. I should confirm that `sendJson`, `sendError` and the server getters exist with the signatures I am assuming. Tests should cover three things. First, the status JSON has the keys in order, and the edition is the demo text when there is no licensee. Second, an empty or missing key yields the invalid-key error without calling `activateLicense`. Third, a key that is accepted produces the success DIV with the expiration text.